The test that checks an app open ad is loaded, shown and closed, after which the loading screen finishes, cannot rely on the application context being available under Robolectric. Code that reads the shared application context probably fails or misbehaves. The test should run reliably on its own.

The test builds OpenAdLoadingActivity through Robolectric, idles the main looper, and then checks the ad state and that the screen finishes. Code in the ad flow probably reads the static AppContextHolder.application. That field is set during the app's own start-up, but only in its main process. Under the test runner that start-up path does not run for the test's process, so the holder stays null. Anything that touches it then breaks.

The smallest fix is to assign ApplicationProvider.getApplicationContext() to AppContextHolder.application at the start of the test, before the activity is built. I'd rather do that than change the production process check, because that check is deliberate for real multi-process runs. A short comment will explain why the test sets the field itself. Whether other tests in this runner need the same setup still needs a look. Since the field is static, setting it here may also affect later tests, which would then hold this test's application object rather than their own.